The Wi-Fi step's navigation-args class computes its hash and builds its text through outside code: a helper from the Compose animation package whose name and purpose are unclear, and DeviceId's formatting. A plain argument holder shouldn't depend on either. It should compute both on its own and give the same results as today, so navigation and equality keep working.

PulsePairingWifiNavArgs.hashCode folds deviceType and deviceCode through Scale$$ExternalSyntheticOutline0.m, called with the deviceType hash times 31, the factor 31 and deviceCode. The comment says this folds deviceType and then deviceCode by 31. So the helper probably adds deviceCode.hashCode() to its first argument and multiplies by the second. I'll write that inline as (deviceType.hashCode() * 31 + deviceCode.hashCode()) * 31. The rest stays as it is: bridgeId's hash, or 0 when it is null, is added, that sum is multiplied by 31, and Boolean.hashCode(shouldUpdateBridgeCredentials) is added on top. toString passes a non-null bridgeId through DeviceId.toString_impl. I'll print it directly as "DeviceId(id=" + bridgeId + ")", which is probably what that helper produced. A null bridgeId still prints "null". Doing both inline lets me drop the animation import and the DeviceId import.

The other way would be to wrap bridgeId in a DeviceId and rely on its own hashing and formatting. But the field is a plain String, and the destination classes already convert between String and DeviceId at the route boundary. So keeping this class on plain strings is simpler. Still to check: whether any other argument holders use the same helper, and whether DeviceId's real format matches the literal I'm writing. A test should pin hashCode against the explicit formula with and without a bridgeId. It should check that equal instances hash alike, and check the exact toString text for both a null and a non-null bridgeId.